The filter dialogs in the page activities cast every `findViewById` result by hand, for example `(EditText) filtersView.findViewById(...)`. On current Android SDK levels, `findViewById` is generic and already returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag each one. The noise hides real warnings and makes the view-lookup code harder to read. The casts should go from the filter setup and filter-reading code in this activity and in the sibling page activities that use the same pattern. The app's behaviour must not change.

In this activity, two places look up the filter widgets on `filtersView`: the filter dialog setup and `getFilters`. They fetch `guidimpresadscEditText`, `rangedateRadioGroup`, `idattivitaEditText` and `filtroutenteCheckBox`, and every assignment wraps the call in an explicit cast to EditText, RadioGroup or CheckBox. The casts are probably left over from when `findViewById` returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field's type. That makes each cast redundant, and each one triggers a warning.

My fix is to drop the casts and keep the assignments exactly as they are, with the same ids and the same fields. I could replace the lookups with view binding, or cache them in one helper, since setup and `getFilters` look up the same four widgets twice. That would be a larger structural change, though. It is not needed to clear the warnings, and it would make this cleanup harder to review. Runtime behaviour stays the same: a wrong id/type pairing still fails with a ClassCastException at the assignment, just as it does now, and the surrounding `try`/`catch (Exception ex)` handles it as before. Type inference only works because each target is a typed field. A lookup with a method call chained straight onto it would not infer its type, but there is none here.

The same pattern exists in PageTechnicalActivityActivity, PageHelpdeskActivity, PageTechnicalReportActivity, PageTimeReportActivity and PageQuoteActivity, so I'll clean those in the same pass. Other activities probably do this too and still need a look. No new test is needed beyond confirming that the project compiles. A quick manual check should open each filter dialog and confirm that the fields prefill and that their values are read back unchanged.